In DataManager, the DeviceLog parameter of resetDevice and createChart is called tabItem. The name suggests a UI tab and not the device log that callers actually pass in. That makes the chart-building code harder to follow, and the Javadoc is misleading. The parameter names should say that they refer to the device the user has selected. Behaviour must not change.

Both resetDevice and createChart take a DeviceLog named tabItem. In resetDevice the argument is ignored, and the code loops over sortedDevices() to reset every log. createChart treats a non-null tabItem as the device to chart. For each 1-based index up to sortedPages().size() it fetches the page with pageFor(j) and builds an XYSeries labelled with the device id and page key. The name tabItem leaks a UI idea into the data layer and says nothing about what the object is. I'm renaming it to selectedDevice, which matches how callers use it.

Java parameter names are not part of the call signature, so callers don't need to change. Still, I should probably check other files for Javadoc or comments that mention tabItem. The @param tag on resetDevice has to be updated with the name, and any @param on createChart should be checked as well. Every use inside createChart must be renamed consistently: the null check, the loop bound, pageFor and getDeviceId. This is a pure rename, so existing tests should pass unchanged. A test would at most confirm that the chart series names still follow the "ID <id>, curve <key>" format.